In the settings screen, the click handlers for the collected-info list and shared-info list entries name their local Intent `intent1`, which is odd and inconsistent. Rename it to a plain, readable name so the settings code is easier to read, with no change in behaviour.

In `SzAc`, the debounced click handlers for `setCjqd` and `setGxqd` each build an Intent to `AgreementH5Ac`, put a "TYPE" extra ("collect_list" or "share_list"), and start the activity. Both name the local `intent1`. The "1" suffix suggests a second intent exists in that scope, but each lambda holds only one. It reads like a leftover. I want to rename it to `intent` in both handlers.

Each lambda has its own scope, so the name cannot clash between them. I still need to check that nothing in the enclosing scope makes `intent` ambiguous, such as the Activity's `intent` property. A shadowing local is fine here because the lambdas never use the activity's own intent. Behaviour stays the same: same target class, same extra key and values, same 1 * 1000 debounce. No other code needs to change, and no test is needed beyond confirming that both entries still open `AgreementH5Ac` with the right TYPE.